The main activity does three things badly today. When the backend reports that a session has expired or is invalid (codes 910002/910003), the app stays on its current screen and the user is not logged out. The app-store review status is never read at startup, so the feeds cannot switch to showing only reviewed content during review. No splash ad is ever shown.

The app should go back to the login screen when a session ends. It should read the review status each time it starts. Once the user has consented to privacy, it should show the splash ad over the app, both on a normal launch and right after the user agrees.

Right now MainActivity holds isLoggedInState, which starts from whether StorageManager.token is non-empty. It renders AppRoot and does nothing else. Nothing outside the login and logout flows can flip that state. When AuthInterceptor sees a 910002/910003 reply it clears the token and broadcasts ACTION_NEED_LOGIN, but the activity never hears it. The UI stays on the main screen with a dead session. I'll register a non-exported receiver through ContextCompat.registerReceiver in onCreate. On receipt it calls StorageManager.clearUserInfo() and sets isLoggedInState to false, so Compose recomposes back to LoginScreen. I'll unregister it in onDestroy. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED fits. The alternative, having the interceptor reach into UI state directly, would couple the network layer to the activity.

For review mode, ReviewModeManager.refresh() is a suspend call that leaves the mode unchanged on failure. I'll launch it in lifecycleScope at startup so it ends with the activity and never blocks setContent.

The splash ad is the subtle part. The SDK may only start after privacy consent, so I can't show the ad unconditionally. On launch I'll show it only when StorageManager.isPrivacyAgreed() is true. For a first launch, the onAgree handler in AppRoot calls it after initSdkAfterPrivacyAgreed(), reaching the activity with a safe cast from the composable's context. showSplashAd adds a full-screen FrameLayout through addContentView over the Compose content. It hands that container to SplashAdManager.load along with a callback that removes the container from its parent when the ad ends. That way the login or main screen is already composed underneath and simply reappears. Putting the ad in a separate activity would make returning to the app and to login state messier. Removing the view with a null-safe parent cast is fine if the callback fires twice.

Tests should cover several things. An expired-session reply must land on "微信快捷登录" with the token and user info cleared. A backend audit status_v2 of 1 must make isReviewModeNow() true shortly after launch. After agreeing to privacy, "开屏广告" must be visible in the view tree and gone after about a second, with login showing. SplashAdManager's own timing and behaviour still need checking against these expectations.